EIBValue stores numbers in hundredths, but multiply and divide ignore that scale. A product comes out 100 times too large and can overflow an int silently. A quotient loses its fractional hundredths. Both operations should give correctly scaled hundredths and reject results that are out of range.

Right now multiply builds an EIBValue from this.value * eibValue.value. With both operands in hundredths, that product is scaled by 10000, not 100. The int multiplication can also wrap around before any range check sees it. divide computes this.value / eibValue.value, which is a plain ratio with no scale. For example, 1.50 / 0.50 gives 3 raw, which reads as 0.03. The fix is to widen to long, then divide the product by 100, or multiply the dividend by 100 before dividing. I'll add a small helper that range-checks the long and narrows it back to int. The constructor probably checks range already, but narrowing first would hide an overflow, so the check has to happen on the long value.

Integer division still truncates toward zero, and dividing by zero still throws ArithmeticException. Tests should cover 1.50×2.00 giving 3.00, and 1.50/0.50 giving 3.00. They should also check that MAXVALUE×MAXVALUE throws IllegalArgumentException rather than wrapping, and that negative operands truncate as expected.